The login test repeats the whole SMS-code dance on its own: clicking send, waiting for the button to disable, then querying the stub for the code and parsing JSON. This should go through the shared test support, so tests stay short and the flow is defined in one place.

Right now the login test in TybMainTest clicks tv_send_code, uses idleUntil to wait up to 5000 ms for the button to become disabled, then calls stub("GET", "__stub/sms?mobile=" + phone, null) and pulls the "code" field out of the result with Gson's JsonParser. That is test plumbing sitting inline in a scenario that is really about the login page. Other tests probably need the same steps, so I want one shared call that takes the send button view and the phone number and returns the code.

I'm putting this in TybTestSupport, next to newPhone, instead of a private helper in this class, so other test classes can reuse it. The JsonParser import then goes unused and should be dropped. I still need to confirm that the shared helper waits for the button to disable before it reads the stub, or the code could be fetched before it exists. The later steps, like clicking tv_no_code and checking the copied hotline, should keep passing unchanged.